The HUD editor screen's rendering and input code is hard to follow because its private helpers use one- or two-letter names: drawT, drawS, drawC, applyC and updateT. Anyone reading the settings panel layout or the click handling has to jump to each definition to learn whether a call draws a toggle, a slider or a colour tile, or whether it applies a colour or steps a threshold. Please give these helpers names that say what they do, so the layout reads on its own. The editor's look and behaviour must not change at all.

The settings panel in HudEditorScreen is built from a long run of calls. Each row calls updateHover and then a draw helper that returns the next cY. There are three kinds of row helper. drawT draws a boolean row, and its comment says rows only draw when the 10-px control fits inside the viewport, while still advancing y. drawS draws a labelled slider. drawC draws a label and then a tile through renderTile. Two more helpers sit near the picker and threshold logic. applyC writes a picked colour into the config field chosen by colorTarget and closes the picker. updateT steps a durability threshold while keeping 99 >= good > medium > low >= 1.

None of these names says what the helper does. In a block like "General Settings" every line reads the same apart from that one letter, and drawSliderSimple sits right beside drawS, so it is easy to think they are the same kind of thing. The fix is a plain rename: drawT to drawToggle, drawS to drawSlider, drawC to drawColor, applyC to applyColor and updateT to updateThreshold. These names fit the names already in the file, such as drawHeader, drawSliderSimple, renderTile and colorPickerOpen.

I could also fold these helpers into fewer generic ones, for example a single row method that takes a type, or merge drawSlider into drawSliderSimple. Both would make the change bigger than it needs to be. drawSlider and drawSliderSimple have different parameters: the second takes explicit min and max values. Merging them would mean reading both bodies closely for differences in behaviour. A rename keeps every signature, body and return value the same, so the visibility checks, the ROW_H step and the trailing "+ 5" after the Potion BG slider all stay as they are. The method_ and class_ names belong to the game API that the screen builds on, so I leave them alone.

The call sites that need updating are all inside this class: the toggle rows in groups 1 and 2, the four alpha sliders in group 4 and the five colour rows in group 5. There is also the applyC call in the hex-grid click handler, and the two updateT calls in the threshold minus and plus hit boxes inside mouse handling. The helpers are private, so nothing outside the class can call them. I still want to grep the project for the old names in case a comment or a string mentions them.

There are no real edge cases, but I need to avoid collisions. The new names must not clash with existing members. drawColor and drawSlider are new, and drawSliderSimple stays separate. The parameter lists of the renamed methods must not overload anything else by accident. If any call to an old name is left behind, the build fails, so the compiler catches a missed site.

No new behaviour needs a test. The useful check is a regression one. The editor should still open, and every toggle, slider and colour tile should render in the same place with the same hidden-row scrolling. Clicking a colour tile should open the picker, and picking a hex should set the right config field and close the picker. Stepping a threshold should still refuse to cross its neighbour, for example medium should stop at good minus one. If tests exist for the threshold clamping, they should pass without edits.